The barcode scanning code refers to the camera, the detector and the detected barcodes through unclear names like `k5.a_2`, `k5.b_2` and `l5.a_2`, with methods like `a` and `d()`. That makes it hard to read and maintain. It should use the readable Google Vision types (`CameraSource`, `Detector`, `Barcode`) throughout, with scanning behaviour unchanged.

This example wires up a `BarcodeView`, creates its surface and starts scanning. It then hands `view.detector.receive` a `SparseArray` of two `l5.a_2` objects, "across-the-edge" and "inside", each built from a string and a `Rect`. It then prints what the messenger sent, and stops scanning. The view now declares its detector as `Detector<Barcode>`, `DetectionListener` implements `Detector.Processor<Barcode>`, and the callback reads `barcode.rawValue`. The batch built here therefore has to hold `Barcode` values, or it no longer matches the detector's type. I import `com.google.android.gms.vision.barcode.Barcode` and build the same two entries with the same values and rectangles. `BarcodeViewTest.feed` gets the same treatment.

The printed output should stay identical, because the frame-intersection logic only changes which accessors it calls (`getBoundingBox()` instead of `d()`). The example and the test should confirm this: the edge-crossing and inside boxes still produce the same messages to the app. Other references to the old names elsewhere in the project still need a look, probably the plugin and the camera helpers.